The style editor code is hard to read. It has a misspelled local called oppacity, and several locals have cryptic names such as ibs, lr, lrb, lp1 and dpWidth. The anchor-view lines in the gradient angle and opacity popups also carry a redundant cast. The same kind of cleanup is happening in the neighbouring tool activities and panels. We want this file to read clearly, with names that say what each value is for. Behavior must stay exactly the same: same popups, same slider ranges, same listeners, same layout. This is purely a readability pass.

StyleEditor builds its editing UI imperatively, and the locals were named for brevity, not meaning. In showOpacityDialog, the label string fetched with ResourceUtil.getString(context, 99) is held in oppacity, which is a typo. In the shape grid, the shared array of buttons is called ibs. In the stroke section, the thickness slider, its range button and its layout params are lr, lrb and lp1. The max width given to the three shadow buttons is dpWidth, which says what unit it is in but not what it is for. None of this is a bug, but each name makes the reader reconstruct intent from context.

I am renaming them by role. The label string becomes opacityLabel. The array becomes shapeButtons, which fits the existing comment explaining that every ShapeClickListener shares the array while it is still being filled. The stroke trio becomes thicknessSlider, thicknessButton and thicknessSliderParams. dpWidth becomes shadowButtonMaxWidth, because it is only used by shadowDistanceButton, shadowAngleButton and shadowBlurButton. The stroke thickness button also gets a 120 dp max width, but it computes its own value. I am leaving that separate rather than pulling out a shared constant, which would go beyond a rename.

The anchor lines in the gradient angle popup and showOpacityDialog read btn.getParent() == null ? (View) btn : (View) btn.getParent(). Since btn is a Button, it is already a View, so that cast is noise. The cast on getParent() has to stay, because that call returns a ViewParent. Dropping only the first cast leaves a conditional whose operands are Button and View, and its type resolves to View, so the assignment still compiles and picks the same anchor.

Care is needed with the shape array, because the listeners capture it by reference and it is filled after each listener is built. The rename must cover the declaration, the constructor argument to ShapeClickListener, and the shapeButtons[i] = ib assignment together. If any one is missed the code stops compiling, so the compiler catches it. OpacitySliderListener receives the label by value, so renaming it changes nothing. Every range, whether 0 to 255 for opacity, 0 to 100 for thickness or 0 to 100 for shadow distance, stays literally the same. So do the string ids and the order of addView calls, including the weight of 1 on the thickness slider's params.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling edits in ToolActivity, ToolCropPuzzleActivity and ResizePanel follow the same spirit: named layout constants instead of -1 and -2, Build.VERSION_CODES.LOLLIPOP instead of 21, and clearer local names. I am not touching any of those classes from here. ToolCropPuzzleActivity also renames openImagePicker to confirmExit, and any callers of that method have to follow. That is its own concern, but it is worth a check that everything compiles together.

Since the behavior is meant to be identical, a test should confirm that nothing moved. It should check that the opacity and gradient popups still anchor on the parent row when there is one and on the button otherwise. It should check that selecting a shape still updates the selected state across all the shape buttons. It should check that the thickness slider still sits beside its button with full weight. Finally, it should check that the three shadow buttons still share the same max width.